Some callers need to reach CoreCenter's agent account, agent game and mediator repositories through explicit getter-style calls, the way CoreCenter.getContext() already works. Today those calls cannot resolve, so that code does not build. The property-style access must keep working, and AgentEnv.routeSource needs the same.

The companion object of CoreCenter holds agentAccountRepository, agentGameRepository and mediatorRepository as plain lateinit vars. Kotlin only lets you read them with property syntax, so a call written as getAgentAccountRepository() does not resolve. The context property already solves the same problem: its getter is renamed with @JvmName("context"), and a separate getContext() function returns mContext. I am following that pattern rather than turning the properties into private fields with backing accessors, because existing property-style callers must keep compiling. The catch is that each new getX() function would clash on the JVM with the property's generated getter. To avoid that I rename each getter with @get:JvmName to the bare property name.

I leave arsenalRepository alone, since nothing asks for a function form of it. The new functions simply read the lateinit field, so calling one before the field is set fails the same way a property read does. Any Java callers that use the Companion getters probably now bind to the new functions under the same names, but that still needs a look. AgentEnv.routeSource gets the identical treatment. A test should confirm the project compiles without signature clashes and that both access forms return the same instance.